Two faults on the betting screens. First, on a normal phone screen the bet history can hold older orders that never appear. When the first page of ten fits without scrolling, nothing asks for the next page, so an eleventh order stays hidden. The same happens to searches that match more than ten orders. Second, when a user opens an order's bet details, goes to another screen and comes back, the amounts, draw dates and sites appear twice. Every order should be reachable, and the details should show each entry once.

Right now the order details screen fills its three containers (ll_amounts, llUpcommingDrawsDate and llUpcommingDrawsSite) by appending one TextView per entry in setTypeAmounts, setDates and setSites. None of them clears its container first. When the user leaves for another screen and presses Back, the fragment asks for the details again. The containers still hold the old children, so every amount, date and site shows a second time. My fix is to call removeAllViews at the start of each setter, which makes each call replace the content.

The other way the code suggests is to skip the second request and keep what is already on screen. I prefer refetching and replacing, because it keeps the details current and doesn't depend on tracking whether the view survived. The test in BetTest should copy the user's path: open drawer item 8, press Back, and check that OrderBetDetailsFragment is shown again. After waitForQuiet, so the repeated request has finished, it should check that the amounts are exactly "2A", "2.0", "2C", "3.0", that the dates equal the backend order's dates, and that the sites container has three children.

The bet history loads page two only when the RecyclerView scrolls near its end. The current test hides this by calling scrollBy(0, 5000) on a default-sized screen. On a phone-sized screen ten rows fit, so there is nothing to scroll, the listener never fires, and the eleventh order is never requested. I'll run the test under @Config with a w360dp-h640dp-xhdpi qualifier. I'll drop the manual scroll and expect all eleven orders to arrive on their own. The loading side has to check, after a page arrives, whether the list still fills the screen, and if it doesn't and more pages may exist, ask for the next one.

Searches go through the same paging, so the date search covering today should now give 11 rows, not 10. There are two edge cases the test should pin down. After an empty search shows the please_enter_receipt_no_or_dates toast, the test expects the rows to go, probably because the list is cleared when a search begins. I need to check the search path to make sure that happens before the toast returns early. After a search with no results, tv_no_data must still be shown once things are quiet. An automatic next-page load, or a late reply to an earlier page, must not bring rows back over the empty state. For this I'll add a waitForQuiet and a second assertion after the "no orders" wait.

Other tests are being updated at the same time and need their own look. These include the message entry moving to drawer item 9, a zero-amount alert in the money test, and the video test no longer fetching the URL. For this file I only need the org.robolectric.annotation.Config import. The existing checks on the first row's receipt number, amount and date stay as they are.